SymbolSet identifies the kind of change it is reporting by bare integers. It passes 0 for an addition and 1 for a removal into its vetoable and ordinary event dispatch, and it uses the same literals in the switch statements that pick which listener method to call. Anyone reading or editing the class has to remember what 0 and 1 mean, and nothing ties them to the event type they describe. The code should say "add" and "remove" by name, with no change in behaviour, in line with the similar cleanup happening for state and transition events elsewhere.

Today every mutating method in SymbolSet calls fireVetoableSymbolEvent and then fireSymbolEvent with a literal type code. addSymbol and addSymbols pass 0. removeSymbol, removeSymbols and clear pass 1. Inside both fire methods, a switch on `type` maps case 0 to aboutToAddSymbols or symbolsAdded and case 1 to aboutToRemoveSymbols or symbolsRemoved. The pairing is correct but only by convention: nothing in the class says that 0 means add. A caller who passed the wrong number would send a removal to the add handlers without any complaint from the compiler.

The need is readability, plus consistency with the rest of the project. StateMachine is switching to StateEvent.ADDED, REMOVED, START, FINAL and the like. FSAFile is switching to StateEvent.ADDED and TransitionEvent.ADDED. The parser is switching to Reader.KEEPOLD. The natural home for the symbol codes is SymbolEvent itself, as SymbolEvent.ADD and SymbolEvent.REMOVE, because that is the class listeners already receive. I could define private constants inside SymbolSet instead, but that would hide the vocabulary from anyone who builds or inspects a SymbolEvent. An enum would be tidier still, but the switch works on an int `type`, so switching to an enum would mean a wider signature change than I want.

The constants have to be compile-time constant ints (static final int) for the `case` labels to compile. Their values must stay 0 and 1 so behaviour is unchanged. That matters if any other code still builds a SymbolEvent with the raw number or checks its type numerically, which I still need to search for across the project. I need to confirm that SymbolEvent declares ADD and REMOVE, or add them there. The switch statements have no default branch, so an unknown type is silently ignored today. I am keeping that as it is, since this is a rename and not a behaviour change.

Beyond SymbolSet, I should grep for other senders and consumers of symbol events that still use 0 or 1. StateMachine's transitionSymbolsAdded and transitionSymbolsRemoved receive SymbolEvents, but they appear to dispatch on the method called rather than on a numeric type, so they probably need nothing. Any serialized SymbolSet instances are unaffected, because only literals in method bodies are being replaced and no fields change.

A test should pin down the mapping. It would register a SymbolListener on a SymbolSet, call addSymbol, addSymbols, removeSymbol, removeSymbols and clear in turn, and assert the following. Adds reach aboutToAddSymbols and then symbolsAdded. Removes and clear reach aboutToRemoveSymbols and then symbolsRemoved. The event carries the expected characters. A listener that throws SymbolChangeException from an about-to method leaves the set unmodified, since the change to the underlying set happens only after the vetoable dispatch returns. Asserting that SymbolEvent.ADD is 0 and SymbolEvent.REMOVE is 1 would also guard anyone still relying on the raw numbers.